FilmDateAdapter does not compile. It refers to a type written as `FilmDateAdapter$IdName` in its field, its constructor and `setDates`, and that name is not valid Java source for a nested type. The adapter keeps a list of date entries, and each entry pairs a raw date string with a display label such as a prefix plus MM.dd. That pairing has to exist as a real type that the adapter and its callers can name. The goal is for the adapter to build, with the current list behaviour unchanged.

Right now the adapter declares `dates` as a `List<FilmDateAdapter$IdName>`, creates an `ArrayList` of the same element type, and builds entries in `setDates`. A string that parses yields one entry with `s` as the id and the prefixed short-date label. A string that throws `ParseException` yields one entry with `s` as both id and label. The `$` spelling is how the binary name of a nested class is written, but a source compiler will not resolve it as a reference to a nested type. Several other classes in the project seem to have the same problem, for example `SearchHotwordsHelper`, `HomeFragment` and `PayWapActivity`, and they are being fixed the same way.

My plan is to declare `IdName` as a public static nested class inside FilmDateAdapter and to switch every reference to the dotted form `FilmDateAdapter.IdName`. It is static because it needs nothing from the enclosing adapter. A top-level class is another option, but keeping it nested leaves the qualified name that callers presumably already expect, so code outside that refers to `FilmDateAdapter.IdName` still works. It needs two private fields, `id` and `label`, set only in the constructor, plus final getters `getId` and `getLabel`. The rest of the adapter, including `getView` and whatever compares against `selectedDate`, probably reads entries through those getters. I still need to check the exact method names those callers use, along with any outside code that used the `$` spelling.

A unit test should check two things. A valid "yyyy-MM-dd" string must produce an entry whose id is the raw string and whose label ends with the MM.dd form. An unparseable string must produce an entry whose id and label both equal the input. The count after `setDates` should match the input size, and calling it again should clear the old entries first.